In the paging source for BSM conversation media items, one async task that fails during a load cancels the source's entire coroutine scope. Every later load on that scope then fails or silently does nothing. Failures should stay confined to the work that failed, so the media viewer can keep paging.

The paging source builds its own scope from only `dispatcherProvider.ioDispatcher`. `CoroutineScope` therefore creates a plain `Job` for it. `load` probably launches work with `async` on that scope. When any child fails, the failure propagates up to that plain Job, which cancels the Job and every sibling. The scope stays dead for the lifetime of the paging source, so later `load` calls that use it can never run again.

The fix is to give the scope a `SupervisorJob` together with the IO dispatcher. A child failure then stays in that child, and the exception still surfaces when its `Deferred` is awaited. This means `load` still has to catch the exception and turn it into `LoadResult.Error`, and that handling needs a look. I'm keeping the scope as a field rather than moving to `coroutineScope { }` inside `load`, because that would be a larger restructuring. A test should make one repository call throw during a load, then check that a later load on the same source still returns data.